The dialog preference classes use unclear or misspelled local variable names. In BookMarkPreferenceDialog the container is called `l1`, and in SpinnerPreferenceDialog the picker params are spelled `numpicerParam`. These make the dialog-building code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In BookMarkPreferenceDialog, the dialog view is built with a LinearLayout held in a local called `l1`. It gets FILL_PARENT layout params, centre gravity and the text view, and is then passed to `builder.setView`. The name `l1` says nothing about its role and can be mistaken for the number eleven. SpinnerPreferenceDialog builds a similar container and already calls it `layout`, so I'll use that name here too for consistency. In that same file, `numpicerParam` is misspelled, so it becomes `numPickerParam`.

This is a purely local rename. Nothing outside the method refers to these variables, so no other code has to change. I'm leaving FILL_PARENT as is, even though the spinner dialog uses MATCH_PARENT, so behaviour stays identical. No new test is needed. The dialogs should still compile and show the same view, and a quick manual check of each dialog is enough.